FavoriteSelectAdapter extends BaseRecyclerAdapter with no type arguments, so every item read needs an explicit type at the call site, and a wrong type fails only at runtime. The adapter should declare that it holds FavoriteEntity items, so reads are typed and checked by the compiler. This matches the other adapters being moved to the typed base class.

FavoriteSelectAdapter declares BaseRecyclerAdapter() with no type parameters. In bindItemView it reads the entity with getItem2<FavoriteEntity>(position), passing the type at the call. The base class now takes an item type and a holder type, so the bare supertype probably no longer compiles, and the explicit call-site type is exactly the kind of unchecked assumption the generic base is meant to remove. I'll declare BaseRecyclerAdapter<FavoriteEntity, RecyclerView.ViewHolder>. Then getItem2(position) infers FavoriteEntity and needs no argument.

I'm using RecyclerView.ViewHolder as the holder type instead of CommonViewHolder. createViewHolder already returns RecyclerView.ViewHolder, and the other adapters converted alongside this one make the same choice. Binding behaviour stays the same: a null cover still becomes an empty URL at 35x28 dp. Anything that fills this adapter's data probably has to supply FavoriteEntity items, and those callers still need checking. A compile check plus binding a list of FavoriteEntity items should be enough to confirm nothing else changed.